In the suture drive analysis class, the parameter names of the command-86 handler override do not match what the values are. Calls and reviews of this handler are easy to misread. It should take `id`, `extra` and `data`, consistent with how the base handler is described, without any change in behavior.

`OnHandleCmd86` in `DriveSutureAnalysis` overrides a method from `DriveStandAnalysis` and names its first and second string parameters `data_main_type` and `data_index`. Inside the method those two values are only forwarded, unchanged, to `OnHandleCmd86Other` in the else branch, next to `data_sub_type`, `iParamNum` and `data86`. The names suggest a main type and an index. That is probably not what callers pass, and they also sit awkwardly beside the locally derived `data_sub_type`. I am renaming them to `id` and `extra`, which I expect matches the base declaration, though I still need to confirm that and the meaning callers assign.

This is a pure rename. Java overrides depend only on parameter types, so the override still binds. The only other use is the forwarding call, which I update to pass `id` and `extra` in the same positions. I also need to check that the method body does not already declare a local named `id` or `extra`, because that would stop it compiling. The trailing parameter keeps its name `data`. No test needs to change. Compiling and, ideally, running any existing command-86 parsing test should show identical dispatch.